The Robolectric tests for editing a profile, the home screen and the shared sign-in helper each set up the Facebook SDK by hand. They fake an app id and client token, swallow its executor and initialize it. The Facebook SDK is leaving the app's dependencies, so this setup should go. The tests should still run without it.

Right now logoutConfirmedWithYesClearsTheUser opens the activity, then imitates the Facebook init provider. It installs a no-op executor, sets the application id and client token to "1", and calls sdkInitialize on the Robolectric application. Only after that does it initialize WorkManager and click tvLogout. The home test's profile setup and the Kotlin signIn helper repeat the same block. It exists only because app code touched the Facebook SDK. With that dependency leaving, the block and the FacebookSdk import have nothing to compile against.

I remove the block and the import in all three places. I keep the WorkManager initialization, the network-capability shadowing and the PicassoProvider setup. The signIn comment now mentions only Picasso's init provider. I still need to check that no app path, such as logout, calls Facebook code anymore, because a leftover call would fail without initialization. The logout test should still confirm that answering yes in the dialog clears the stored user.